The client monitor thread throws a NullPointerException when no HTTP session info exists for a user session ID, for example after the session has ended. It should skip setting the terminal ID in that case and carry on processing instead of failing.

Right now the monitor takes the HttpSessionInfo from SystemManager.get(userSessionId) and calls getUserInfo() on it without checking it. When terminalCtrlMode is "1" or "2", it then calls getTerminalId() on the result. If the session is gone, or holds no user info, one of these two calls dereferences null and the thread fails. The terminal ID only feeds logging through transBean.sysInfo's header, so losing it is a small cost next to breaking the monitor.

I'll guard both steps. userInfoFrom becomes null when the session info is missing, and the terminal-ID branch runs only when userInfoFrom is non-null and the mode matches. I'm not going to throw or log an error here, because a missing session is probably a normal case for a background monitor. Any later use of httpSessionInfo or userInfoFrom in this method still needs a look for the same problem. A test should cover three cases: a missing session, a session with null user info, and a normal session in mode "1" or "2", where the terminal ID must still be set.